The private-fund ("pe") tab on the trade home screen should show the fund page in our common web layout, with the usual error and loading views. Today the trade home cannot create that page from its URL, because the web view fragment offers no way to be built for a given URL. The JavaScript bridge host is also wired wrong. A page asking to set its title triggers a URL load instead of changing the activity title, and a bridge request to load a URL calls a JS function instead. The tab should load its URL, and bridge calls should do what their names say.

Right now `DJWebViewFragment` only has a no-argument factory. The trade home's "pe" tab asks for a fragment made from a URL, and it refers to the class with the wrong casing. The inner `BridgeHost` exposes `getActivity2`, `loadUrl3` and `setTitle2`, and their bodies are crossed. `loadUrl3` sends the string to `callJsFunction(s, null)`, while `setTitle2` sends it to `loadUrl2`. The `tel:` handling reaches the activity through `host.getActivity2()`. These names probably no longer match what `JsBridgeHost` declares; I'll confirm against the interface. `JsStringUtils` is also imported from a package path that looks wrong and needs a look.

I'll give the fragment a URL factory that goes through `WebViewBuilder`, with `SnowballWebPage` as the container and a plain `DJWebViewListener`. The builder already puts the web view and common layout together, so I won't hand-roll arguments onto the bare factory. In the bridge host, `getActivity` must delegate to `DJWebViewFragment.this.getActivity()`. An unqualified call inside the inner class would resolve to the method itself and recurse. `loadUrl` should go to `loadUrl2`. `setPageTitle` should set the activity title, guarded for a null activity in case the page reports a title after the fragment is detached. The `tel:` path switches to `host.getActivity()`. The trade home also needs the class name corrected to `DJWebViewFragment`.

A Robolectric test should attach a fragment made for a URL to a `FragmentActivity`. It should then find the `rootLayout` view and check two things. The first child must be a `DJOpenObservableWebView`, and that web view's last loaded URL must be exactly the given one, query string included. That pins both the layout and the load path.